Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. The chat media test and the profile test both do this. The XMPP connection tests also duplicate their connect, callback and teardown setup. The copies can drift apart and bloat each test. I want one shared version that the tests use, with the tests themselves behaving exactly as they do now.

In ChatReceiveMediaTest, a private static find(View, Class<T>) returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. ActivityMyProfileTest has an identical copy. The media test already leans on ChatScreen for idle() and until(), so I'll move find onto ChatScreen as a package-private static with a short doc comment. I'll keep it exactly as it is: depth-first, first match wins, null when nothing matches. The callers depend on that order, for example picking the first Button in the folder chooser dialog and the first ImageButton in the toolbar. I won't build a general view-utils class. ChatScreen is the helper these tests already share, and one more method keeps it simple.

Here the two call sites change to ChatScreen.find, the private method goes, and the ViewGroup import moves to ChatScreen. The View import stays because other code in the file still uses it. The profile test gets the same treatment. Separately, the two XMPP connection tests share a base class that owns the events queue (131/132), the callback recorder, the login setup keyed by password, and the @After disconnect. No new test is needed. The existing tests already exercise find through the chooser, the date picker and the toolbar, and they should pass unchanged.